The product highlight and disable events are out of step with the rest of the livestream channel layer. The entity events the product data source consumes now carry an elapsed time rather than an editor event, and reset events arrive as a new type, so the product mapping no longer lines up. The public product API also needs to change. Single highlight and unhighlight events should sit under a single-event group, as question events already do. A reset should carry a list of highlighted products, with an empty list meaning "nothing highlighted". The disable stream's reset should follow the same list shape.

Today the product data source maps each entity event from `highlightFlow` to a `LivestreamProductHighlightEvent`. A `Highlighted` or `UnHighlighted` event whose entity is a `LivestreamEntity.ProductEntity` becomes the top-level `Highlighted`/`UnHighlighted`, built from `it.editorEvent`. A `ResetEvent` keeps the first product entity and passes it as a single nullable value. Everything else becomes `ResetEvent(null)` on V1 and nothing on V2. The disable flow emits nothing on V1 and `LivestreamProductDisableEvent.SingleEvent.Reset` on V2 for every toggle message.

The entity layer has moved underneath this. `EntityEventHandler` now builds `highlightFlow` as a flow of `EntityEvent2` through a mapper. The reset variant I need to match is `ResetEvent2`, and highlight events expose `elapsedTime` instead of `editorEvent`. The question data source is already being moved to `ResetEvent2` and `it.elapsedTime` with `SingleEvent.Highlighted`/`SingleEvent.UnHighlighted`. So the product side has to follow on the input side: it should import and match `ResetEvent2` and read `elapsedTime`.

On the output side, the product API is being reshaped rather than only patched. Single events move under `SingleEvent`, the same way question events are grouped. The reset carries a list. I build it with `listOf(...)` around the first product and use `emptyList()` wherever I used to pass `null`. I considered passing every product entity in the reset now that the payload is a list. But the existing comment says only the first product is kept as highlighted, and consumers probably depend on that single-highlight behaviour. So I keep `.first()` and only wrap it. Widening that rule is a separate decision. The disable flow on V2 switches from `SingleEvent.Reset` to `LivestreamProductDisableEvent.ResetEvent(emptyList())`, so both product streams express a reset the same way. V1 still emits nothing there.

The edge cases mostly stay as they are. The `any { it is ProductEntity }` guard still protects the `.first()` call, so a reset without products never throws and falls through to the version switch. The version split is unchanged: V1 gets an explicit empty reset for non-product events and for `Launched`, `UnhighlightedEvent`, `HighlightedEvent` and `LaunchedEvent`. V2 drops them through `mapNotNull`. Questions keep `ResetEvent(null)` in their own source, so I should not assume a list-based reset everywhere.

Beyond this file, the `LivestreamProductHighlightEvent` and `LivestreamProductDisableEvent` definitions need the new shapes. They need a `SingleEvent` grouping on the highlight side and a list-carrying `ResetEvent` on both. Anything downstream that matched the old top-level `Highlighted`, `SingleEvent.Reset` or a nullable reset entity still needs a look and an update. The `when` over entity events must stay exhaustive against whatever `EntityEvent2` now covers. That deserves checking once the sealed hierarchy settles.

A test should push messages through the stub channel, as the reworked channel test does for other sources. It should check that a product highlight becomes `SingleEvent.Highlighted` with the entity and its elapsed time, and the same for unhighlight. A reset with two products should yield a list holding only the first. A reset with no products should yield `ResetEvent(emptyList())` on V1 and nothing on V2. A toggle on V2 should produce `LivestreamProductDisableEvent.ResetEvent(emptyList())`, and on V1 the disable flow should stay silent.